The reflective construction of the configured TagSourceExecutor in TagSourceCoprocessor, and the error rethrow in TagSourceClient, use explicit array wrappers and casts that are not needed. These clutter the code and trigger IDE and compiler warnings. Cleaner equivalent code is wanted, with no change in behaviour.

TagSourceCoprocessor looks up the executor constructor with getConstructor(new Class[]{Connection.class, HRegion.class}). It then calls newInstance(new Object[]{connection, region}) and casts the result to TagSourceExecutor. Both methods are varargs, so the arrays can go and the arguments can be passed directly. The constructor variable is already typed as Constructor<? extends TagSourceExecutor>, so newInstance returns that type and the cast is redundant. The unchecked cast on the getConstructor result stays, because implClass still needs it. The catch blocks and the fallback to the default class with a warning do not change.

In TagSourceClient, getFailedOn() probably already returns IOException, so the cast before the rethrow can be dropped. I still need to confirm that declared return type. A test only needs to check that a configured executor class is still built with (Connection, HRegion), and that a class without that constructor falls back to the default.